On the choose-collection screen, creating a new collection while favoriting a product doesn't do what users expect. The action falls into the generic branch, so the list just reloads, and the product is never placed in the new collection. Creating a collection from this screen should make the named collection and add the product being favorited to it, in one step.

Right now the `state` flow in ChooseCollectionViewModel treats every action except SelectCollection the same way: it re-reads `getAllCollection.syncCollections()` and emits ShowingCollections. So a CreateCollection action only causes a refresh. The product carried in `favoriteProduct` is never involved, and probably no collection gets created from this path either. The fix is a dedicated branch for CreateCollection. I could write create-then-add logic inline, next to `addProductAndReload`, but ChooseCollectionActionHandler already handles creating the named collection and adding the product. I'd rather delegate to it than duplicate that logic. It is a FlowCollector taking a downstream collector and the view model, so I wrap the current emitter in a FlowCollector that casts each value to ListAction and pass `this@ChooseCollectionViewModel`.

That cast is an assumption: it holds only if the handler emits ListAction values, and I need to check this in the handler. I also need to check how the handler behaves when `favoriteProduct` is null, since the SelectCollection branch already force-unwraps it. The doc comment on `state` should describe the new behaviour. A test should send CreateCollection with a product in the state handle and assert two things: the collection exists, and it contains the product. It should also confirm that other actions, such as ItemDelete, still produce a plain reload.